When an affiliate is logged in and sells a ticket to a customer, the passenger screen treats them like a logged-in customer. The e-mail field is locked to the affiliate's own address, so the tickets go to the affiliate and not to the buyer. An affiliate should be able to type the customer's e-mail. That address should be checked like a guest's, so an invalid one stops the purchase. It should then be the one shown on the affiliate's thank-you screen and passed along when the ticket is downloaded. A logged-in customer's own e-mail stays fixed.

Today the passenger adapter, AdpPassengers, decides everything about the e-mail row from one question: is a user logged in? getEmail returns the stored preference mail when someone is logged in, and only otherwise returns the typed value. The row's afterTextChanged records typed text only for guests, and bind disables the field for anyone logged in. ActPassengerData also marks the e-mail row as valid for any logged user, whatever the row reports. An affiliate is a logged user, so they get a disabled field showing their own address. That address is then what the tickets are sent to.

The fix is to separate "logged in" from "types the e-mail". I'll add a small private predicate in the adapter that is true for a guest or for an affiliate: not logged in, or isUserAffiliated. The adapter will use it in getEmail, in afterTextChanged and in setEnabled, so those three places cannot drift apart. I could instead fork on the affiliate flag at each call site. That repeats the rule three times, and the validation already shows how easily one spot gets missed. In ActPassengerData, the shortcut that accepts the e-mail row must also skip affiliates. Otherwise a badly formed address would pass because the affiliate is logged in. The customer case is untouched: a logged customer who is not affiliated still gets a disabled field holding their own mail.

One edge case is an affiliate who never types anything. getEmail then returns the adapter's email field, which is probably empty. The screen's validation should refuse that, as it does for guests, but the validation code still needs a look. The thank-you screen and the download URL presumably take whatever getEmail yields, so they should follow automatically. The tests check that.

In the affiliate purchase test, I'll assert the e-mail field is enabled. I'll submit an address without a top-level domain and check that no activity starts. Then I'll correct the address, continue, and complete the account payment. The test should pin the typed address in the thank-you screen's lbl_ticket_send and in the descargaBoleto URL as the URL-encoded correoElectronico parameter. To support this, fillPassenger gets an overload that takes the e-mail, and the old form keeps the default address.